The video player view no longer builds against the reworked screen and device utilities. ScreenUtils is now used directly rather than through an instance accessor, and DeviceInfo exposes the screen width as a property instead of getter methods. The view should compile again and behave exactly as before. The player width rules on normal, large and extra-large screens, and the status-bar handling when a video is shown, must not change.

Right now the initialiser takes `ScreenUtils.instance`, starts from `getScreenWidth()`, and then adjusts. On extra-large screens it uses 87% of `dipToPx(840f)`. On large screens it uses 87% of `DeviceInfo.getDisplayWidth()`. `showVideo` also goes through `ScreenUtils.instance` to call `setStatusBarMode(activity, false, false)`. The utilities have moved to Kotlin-object style: the sibling files switch from `DeviceInfo.getScreenWidth()` to `DeviceInfo.screenWidth` and from `AppEnv.getAppContext()` to `AppEnv.appContext`. So these call sites have to follow.

I'll keep the local `screenUtils` alias and point it at the `ScreenUtils` object itself. That keeps the branching readable and the edit small, so I don't need to inline every call. The large-screen branch moves from `getDisplayWidth()` to `screenWidth`. I still need to check that this property measures the same thing the old display-width getter did. If one excluded system bars and the other doesn't, large-screen players would change size. Other callers of `ScreenUtils.instance` and the old `DeviceInfo` getters probably need the same treatment, and I should check that none remain. A test should pin down the large-screen width as 87% of the screen width. It should also confirm that the extra-large branch still yields 87% of 840dp in pixels, and that `showVideo` still applies the status-bar mode before making the view visible.